On the first page of the account-opening flow, the Next button is usable before the user has ticked the agreement box. It should start inactive and become usable only once the agreement is ticked, so nobody can continue without agreeing.

The view setup runs initViews and then applyTheme, which reads the fields initViews assigns, and then returns the view. Nothing in that path puts the button into its unticked state. The button's state probably only changes when the checkbox fires a change, so on first display it stays in its default, clickable state. Rather than set clickability or styling by hand, I'll run the agreement check listener once with the box's current state, agreeCheckBox.isChecked(). That keeps the ticked and unticked appearance defined in one place. Passing the real state, not a hard-coded false, also copes with a box that comes back already ticked. The call goes after applyTheme, because the fields must exist and a later theme pass might otherwise restyle the button.

While I'm here, the comment above the validation says an empty code still passes. The condition actually requires getInputVerifyCode().length() > 0, so I'll correct the comment and leave the logic alone. A test should open the activity and assert that bt_commit is not clickable. It should then tick rb_agree and assert that bt_commit becomes clickable.